On a TV remote there is no way to open a film's or series' action menu from the on-demand browse screen. The menu only opens on a touch long press, and holding OK on a card does nothing extra. Even once the menu is showing, the remote cannot move through its entries or pick one, and nothing marks which entry is selected. Holding OK on a focused card should open its menu. Up/Down should then move a visible selection, OK should run it, and Back should step back. Choosing a new title order from the menu should also re-sort the rails straight away.

Today each card in `OnDemandBrowseScreen` uses `combinedClickable`. `onClick` opens the card and `onLongClick` builds the menu with `BrowseHelpers.buildActionMenu`. Long click is a pointer gesture, and this Compose has no key long click, so a held OK on the remote never reaches `onLongClick`. The menu is a plain `Column` of `Card`s with `onClick = { choose(...) }`. It takes no focus, handles no keys, and draws nothing for `selectedIndex`, so the remote cannot drive it either. The rails `LaunchedEffect` is keyed only on `tabs` and `reload`. A sort choice made through `sortOption` therefore probably does not rebuild the rails until something else bumps `reload`.

To catch the hold, I'll put an `onPreviewKeyEvent` on each card, ahead of `combinedClickable`. It checks for DPAD_CENTER or ENTER with `repeatCount == 1`. Matching only the first repeat opens the menu once per hold, so later repeats cannot reopen it. Returning true consumes that repeat. Touch keeps its `onLongClick`, and both paths call one `openMenu(card, group)`.

For the keys inside the menu I'd rather not write a new Up/Down/OK/Back handler in the `Column`. The existing `KeyNavigationHandler2` already implements that navigation against an `ActionMenuState`. It also has a notion of a "held" flag that lets the repeats and the release of the opening OK pass through, which I need. Without that, the ACTION_UP of the OK that opened the menu would probably run the selected entry, Play, the moment the menu appears. So I set a `menuHeld` state to true when the hold opens the menu and pass it in. I wire the handler through `onPreviewKeyEvent` on the menu `Column`, and the column is made focusable with a `FocusRequester`. The request goes in a `LaunchedEffect` wrapped in `runCatching`, in case focus cannot be taken yet. `BackHandler` stays as it is. The selected entry gets a white border and the others a transparent one, so the width never changes.

The handler needs the menu and focus state as refs as well as plain values. So `focused` and `menu` have to be backed by named `MutableState` holders (`focusedState`, `menuState`) that I can wrap in `J.MutableStateRef`. The handler also needs callbacks for My List, custom groups and hiding from a row. Those bodies now live inline in `choose`. I'll lift them into local functions `toggleMyList`, `toggleGroup`, `hide` and `inMyList`, so `choose` and the key handler run the same code and both bump `reload`. Several of the handler's other slots don't matter here, and I'll fill them with inert values. I still need to check that the handler tolerates those and that its return value is really a Boolean, because I cast it.

Because the handler is handed `sortOption`, a sort picked with the keys changes `sortOption.value`. Adding `sortOption.value` to the rails effect's keys makes the rails reload on any sort change, whichever path set it.

A test should drive the real activity with raw key events. It sends a DPAD_CENTER down, then a down with repeat count 1, then the up. It checks that the menu opens with Play selected and that the release does not play anything. Then, using only key presses, it moves to "Add to...", opens it and picks a seeded custom group. It asserts that the group's `contentIds` in `VodOrganizerStorage` now hold the film. The existing click-driven organizer test should keep passing, since touch behaviour is unchanged.